The move/copy/save folder picker has four problems. If the folder being moved or copied is the only entry in a directory, it still appears as a destination. After the "file already exists" alert is dismissed with Back or an outside tap, later operations no longer close the screen. A failed save reports success to the caller, with RESULT_OK and a saved path. Folder rows can show a stale size and date line from a recycled file row. All four should be fixed: the source folder never appears, the screen closes normally after the alert, a failed save returns RESULT_CANCELED, and folder rows show no size or date.

I'm fixing four separate problems in the picker. The first is in the listing code. Sorting and removal of the source folders (the paths in `filePathArray`) happen only when `listFileModels.size() > 1`. The comment says this is deliberate, so that a lone entry stays visible. But if that lone entry is the folder being moved, the user can pick it as its own destination. I'll lower the guard to `size() > 0`. The null check stays, an empty list still skips the block, and sorting a single-element list does no harm. I considered keeping the guard and special-casing the one-entry list, but that would duplicate the filter for no gain.

The second problem is the name-clash alert. `isShowDialog` is set to true after `show()` and is cleared only in the OK button's listener. The completion path finishes the activity only when `!isShowDialog`. So if the user dismisses the alert with Back or an outside tap, the flag stays true and later move/copy completions never call `backResult(true)`. I'll add an `OnCancelListener` that clears the flag. I prefer this to making the dialog non-cancelable, because Back should still work. I'll also update the comment at the completion check to mention the cancel path. It's worth a look whether any other dialog sets the flag the same way.

The third problem is in the save-failure handler. It dismisses `mSaveDialog` and shows `toast_savefailed`, then calls `backResult(true)`. Per the existing comment, that returns RESULT_OK with NewSaveFilePath set, so callers can't tell a failure from a success. I'll switch it to `backResult(false)` so the screen still closes but returns RESULT_CANCELED with no path. Callers that read the path after RESULT_OK probably need no change, but they're worth checking.

The fourth problem is in the adapter. File rows make `textViewFileNameBelowLayout` visible, while folder rows never touch it. A recycled view therefore keeps a file's size and date line. I'll set it to GONE in the folder branch and correct the comment. For tests, I want three things pinned down. Moving a folder that is alone in its parent should leave the listing empty. A save that fails, for example because the name is too long, should finish with RESULT_CANCELED. Ideally a third test would cancel the clash alert and check that the next completion finishes the activity.